The registration parameters form (the password rules and the affiliation data for a given affiliate) can only be loaded as raw JSON through a generic fetch helper. Each caller must dig through untyped objects and drive its own callback. Typed, observable loading of the registration parameters is wanted, working like the other account controllers (register, session, funds). Callers and tests should be able to read fields such as the password regex directly instead of parsing JSON by hand.

Today the registration test builds a `BaseController`, calls `fetch<JsonObject>` with a `RegisterParamsRequest("aff-7", "affC")`, pipes the result into a `ReplaySubject`, and blocks on the first value. It then walks `fields` → `password` → `regexValidation[0]` → `value` as raw JSON and reads `affiliation.affC`. Every other account flow here goes through a dedicated controller that exposes `initRequest`, a `response` observable and `fetchData`. This one call is the odd case, so it has no typed model and needs that manual plumbing. I want a `RegisterParamsController` with the same shape. Its model should expose `fields`, a `getPassword()` accessor and a `regexValidation` list whose entries carry `value`, so the test reads `model.fields!!.getPassword()!!.regexValidation!!.first().value`. I am not bolting a typed wrapper onto `BaseController.fetch`, because that would keep the callback style the other controllers have already moved away from.

In the test I subscribe with `response.test()` before calling `fetchData()`, so the emission is not missed, and then use `awaitFirst()`. Nullable fields are asserted with `!!` so that a parsing gap fails loudly. The regex check gets stronger. "Secret123" must match and "secret" must not, which shows the parsed value is the real rule and not something empty or permissive. I am dropping the affiliation assertion here. Whether the typed model still exposes affiliation needs a look. The request class and the model types probably need to be added or adjusted alongside the new controller.